MyPageTest forces Robolectric's native graphics mode, although its checks are about screens, dialogs and server state, not rendering. That ties the suite to native graphics support and likely slows it. It should run in Robolectric's default graphics mode, like the other screen tests.

At class level, MyPageTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so every test in it runs with native graphics. Its jobs (7, 17, 18, 19, 20) drive activities through ActivityController, read dialogs via ShadowAlertDialog and ShadowActivity, and talk to StubApiServer. None of that obviously needs real drawing. The annotation probably makes the class depend on native graphics being available on the host and adds cost without buying anything. I will drop the annotation and its import rather than set a different mode explicitly, so the class falls back to the runner's default.

The risk is a test that quietly relies on native behaviour, such as real measurement, layout sizes or bitmap decoding for profile images. I still need to check MyPageTest for assertions like that before trusting the default mode. The proof is the whole class passing unchanged without the annotation. Alongside this, I am making FindPeopleTest wait on what the app shows rather than on server state, since the app's reply can arrive after the server has already changed.